The entity constructors name their image filename parameter `r`, which is cryptic and inconsistent with good naming. The constructors for BackgroundEntity, Coin and CarEntity should use a descriptive name for that parameter. Behaviour must stay the same, including how the image is loaded and positioned.

BackgroundEntity's constructor takes a String `r` for the image filename. It passes `r` to the Entity superclass with position 0, 0. It also uses `r` to build the resource path "/" + r for ImageIO.read. After reading, it sets y2 to the negative image height so the second copy sits directly above the first. The single-letter name tells a reader nothing. Coin and CarEntity use the same `r` convention, so I am renaming it to `ref` in all three constructors and their javadoc @param lines, which keeps them consistent with one another.

This is a pure rename inside each constructor, so I need to catch every use of the old name. In BackgroundEntity that means the super call and the getResourceAsStream path as well as the signature. Callers pass arguments by position, so nothing outside these files needs to change. Nothing new needs a test. The existing behaviour of loading the background image and setting y2 to the negative image height should simply still hold, and compiling is the main check.